The device-info task and the device-registration task each copy the fields of an identify-payment-device response into a DeviceData by hand, with the same fifteen setter calls. When a field is added to the terminal identity, both copies have to be updated, and it is easy for them to drift apart. Both flows should produce the same DeviceData from one shared mapping.

In DeviceInfoTask, once the identify call succeeds, the code builds a new DeviceData and copies the response into it field by field. That covers terminal id, API version, brand and model, configured name, MAC address, serial number, upgrade state, OS and hardware versions, currencies, unconfirmed batches and allowed merchant accounts. DeviceRegistrationTask repeats the same block on its identifyPaymentDeviceResponse. The two blocks match line for line today, but nothing keeps them matched. For example, getTerminalType feeding setTerminalBrandModel is a naming mismatch that has to be copied correctly in both places.

I'll put the mapping on IdentifyPaymentDeviceResponse itself as toDeviceData(). The response owns every getter involved, and both callers already hold one. A static helper in one of the tasks would make the other task depend on it. After the call, each task just assigns deviceData, and the registered-device storing in DeviceInfoTask stays as it is. While I'm in the response class, getDeviceAllowedMerchantAccounts can loop over the split array directly, so the Arrays import goes away. It needs the DeviceData import instead. A test should build a response with every field set and assert each DeviceData field, paying particular attention to brand model coming from terminal type. It should also check that the merchant-account list is trimmed and is empty when the additional data is missing.